Updating or deleting a receive mail account whose sequence number does not exist currently fails with an unhelpful error instead of the normal "record not found" message ("자료를 찾을 수 없습니다."). Both operations should report a missing account the same clean way as other lookups do.

Right now updateAccRecv and deleteAccRecv fetch the existing record straight from accDao.getAccRecv and then immediately call getDefault() or getSystem() on the result. When the sequence doesn't match any row, the DAO probably returns null, so the first property access blows up instead of producing a business error. The service already has its own getAccRecv, which is presumably what the view path uses. I expect it turns a missing row into a BizException with error.get.notFound, though I still need to confirm that.

Routing both methods through this.getAccRecv is simpler than adding null checks to each method, and it keeps one consistent not-found behaviour. Tests should cover two cases. First, posting an update with a nonexistent accRecvSeq such as 99999 should show "자료를 찾을 수 없습니다." Second, deleting the same account a second time should raise error.get.notFound. The existing default and system guards need to keep working as before.